The shared static helper class that the filler routines and several activities call is named `e`, and its methods are `d`, `p`, `q` and `z`. Reading code like `e.z(list, ...)` or `int d1 = e.d(151)` tells you nothing about what happens. Even the inline comments have to say things like "the divisor comes from e.d". I want the class and its methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change. This is purely so people can follow and maintain the code.

The helper class in `androidx.fragment.app` holds a handful of static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. There are three `p` overloads that build and return an `ArrayList`. `q` builds a single-entry `HashMap`. The two `z` overloads append strings to an existing list. Callers in this file use `e.d`, `e.p` and `e.z` constantly, with names like `int d = e.d(197)`. A reader has to open the class to learn what each call does. The comments around these calls already work around the problem by explaining what `e.d` is.

I'll rename the class to `SharedHelpers` and give each method a name that matches its body. `d` becomes `randomInt`. `p` becomes `newArrayList`. `q` becomes `newHashMap`. `z` becomes `addAll`. The class keeps its package, so every caller only changes its import line and call sites.

There are other ways I could do this. I could keep `e` and add well-named forwarding methods beside the old ones. That leaves two names for every operation and the short names stay in use. I could also inline the calls as direct `java.util` code at each call site. That would spread the same few lines across many files. A straight rename keeps one definition per helper and makes every call site read clearly.

Overloads need care. The three `newArrayList` overloads and two `addAll` overloads must resolve exactly as `p` and `z` did. Since I am only renaming, with the same parameter lists and the same grouping, overload resolution at each call site should not change. That includes the generic five-argument version versus the varargs version.

Comments that name the old helper need updating too. One says the divisor comes from `e.d`. Another says the 2352 result holds "only if e.d returns its argument". I'll change those references to `SharedHelpers.randomInt` so the comments still match the code. The substance of those comments still holds after the rename: `randomInt` can return 0. So expressions like `d * d1 - d / d1` can still throw `ArithmeticException`, exactly as before. The rename does not change that, and anyone reading should still see the warning.

Beyond this file, `DemoActivity` in several places and `FillerRoutines` also import `androidx.fragment.app.e` and call `d`, `p` and `z`. They need the same import and call-site updates. There are probably more callers elsewhere, so I'll search the project for the old import and for `e.` calls, including any use of `q`, before finishing.

For verification, the first check is that everything compiles with no remaining reference to the old class. After that, a small test should pin down that `randomInt(n)` returns values in the range from 0 up to but not including n. A test should also confirm that each `newArrayList` overload returns its arguments in order, with the two-plus-array form adding the first two items before the array. `addAll` should append in argument order to a list that already has items. `newHashMap` should return a map containing exactly the one entry it was given.